The playlist manager mishandles a cancel and a failed load. A cancel that arrives while a playlist is saving stops the write partway, which can leave a damaged file. A cancel during expansion reports the error, then can still go on to handle the expanded result. A failed or cancelled load leaves the status at LOADING, so receivers get no real reason. Saves should finish, a cancelled expand should report only the cancel, and a failed load should report ERROR_LOADING.

Today the CANCEL handler sets cancelled and always puts storage.cancelMode to CANCEL, whatever the store is doing, so a save in progress is cut short too. I still set cancelled, so later load and expand work stops, but I skip the store's cancel mode while status is SAVING. That lets the save run to its end, which onDestroy probably does already. In the expand path, one branch sets CANCELLED_EXPANDING and sends the error broadcast. Its else still builds and reports the playlist even when a cancel has landed, so I guard it with !cancelled so that a cancel yields only the error. The sibling managers get an early return for the same purpose.

In loadPlaylistFile, when storage.isCancelled() or hasError() is true, an empty statement leaves the status unchanged, which means LOADING. I set ERROR_LOADING there, next to where the method already records its other outcomes, instead of patching each caller. The caller should then relabel a real cancel as CANCELLED_LOADING. I still need to check that it does, and update the Javadoc. Tests should cover these cases. A cancel during SAVING must leave cancelMode alone and the file complete. A cancelled expand must send only the error with CANCELLED_EXPANDING. A load with a store error must report ERROR_LOADING, and a cancelled load must report CANCELLED_LOADING.